The login screen's password visibility toggle keeps its state in a field named `animationsStarted`, a name that has nothing to do with what it tracks. Anyone reading or changing the toggle is misled. The state should carry a name that says the password is currently masked.

The touch listener reads and flips `loginActivity.animationsStarted`. When it is true, the listener switches the field to `HideReturnsTransformationMethod`, tints the end drawable blue and sets the flag false. Otherwise it reapplies `PasswordTransformationMethod`, clears the tint and sets the flag true. The activity declares the field initialised to true with a comment saying it is true while the password is masked. So the behaviour is right and only the name is wrong, and a comment in the listener has to explain the name away. I rename the field to `passwordHidden` in `ActivityLogin` and in the listener, and trim that comment because it is no longer needed.

Adding a second, well-named field while keeping the old one would leave two sources of truth, so a straight rename is cleaner. The initial value stays true and the toggle logic is not touched. Other code probably still reads `animationsStarted`, so I need to search the project and update every reference. A test should pin down that each touch alternates the transformation method and the tint, starting from the masked state.